The up-vote and down-vote actions in the review list go through methods with an unexplained "2" suffix, which makes the voting code confusing to read and maintain. They should carry plain, descriptive names while voting keeps working exactly as it does today.

Today the rate listener's onVoteDown calls voteDownRate2. The up-vote path either shows a confirmation dialog or calls voteUpRate2 directly. Both methods call the API's voteUpRate or voteDownRate with the rate's id and a null second argument, and handle the ResultVote callback. The "2" suffix is unclear and probably suggests a second variant that is no longer meant to exist. I want to give these methods the plain names voteUpRate and voteDownRate, matching the API calls they wrap.

Before renaming, I need to check that the class has no existing voteUpRate(Rate) or voteDownRate(Rate). A second method with the same signature would fail to compile, and any other older method by that name would quietly become an overload. The methods are package-private, so callers elsewhere in the package probably need updating too. Nothing in the behaviour changes, so a test only needs to confirm that up and down votes still reach the API with the correct rate id.